The consumer that handles the public-info response on the home screen behaves correctly, but it is hard to read. Its parameter has a one-letter name. The countdown ticks carry a leftover no-op step with a stale comment. The code that formats hours, minutes and seconds appends empty strings and calls `toString()` on values that are already strings, in three separate places. I want this cleaned up with no change in behaviour: the same countdown text, the same negative-field handling, the same visibility switching and the same logging. The next person editing the check-in timing should be able to follow it without wading through noise.

`PublicInfoConsumer.accept` receives a `PublicInfo` and names it `s`. It logs `has_join` and the whole bean, stores `check_time` through `AppUtils.setCheckTime`, and branches on `has_join`. Further down it compares `s.check_time == "today"` to decide whether the check-in view replaces the challenge view. The name `s` reads like a string, which is misleading in a method that also handles real strings. I rename it to `info` in every place it is used: the logs, the `checkTime` assignment, the `has_join` branch and the "today" comparison. Nothing else in the method refers to it, so this is a local rename.

The countdown is a `Flowable.interval(0, 1, TimeUnit.SECONDS)` stored in `fragment.disposable1`. It has an empty `doOnNext { }` in front of `observeOn(AndroidSchedulers.mainThread())`, plus a comment saying it runs before each onNext. An empty lambda does nothing. Dropping it leaves the interval going straight into `observeOn`, so view updates still reach the main thread and the subscriber is unchanged. I considered keeping it as a hook for later, but an empty operator only tempts someone to put side effects on the background scheduler. Removing it is cleaner.

Inside each tick, `fragment.tss`, `thh` and `tmm` are built by zero-padding values below 10 with `"0" + ...`. Otherwise they use `(...).toString() + ""`. Appending an empty string to the result of `toString()` gives back the same string, so I drop the `+ ""`.

The guards that detect a negative field call `fragment.thh.toString().contains("-")` and the same on `tmm` and `tss`. Those fields are assigned string expressions, and `thh` has `split("-")` called on it directly with no safe call. That means it is a non-null `String`, so `toString()` is redundant there. `tmm` and `tss` receive `substringAfter("-")` without a safe call, so they are probably typed the same way. I'll confirm the declarations on `HomeFragment` before relying on that. The same guard appears three times: in the main tick branch, in the `nowLong` branch, and in the `catch` block that keeps the countdown moving after an error. I apply the same simplification to all three so they stay identical.

I am deliberately not merging the three copies into a helper, and not changing how negative fields are handled. `thh` still goes through `split("-")[1]` while the others use `substringAfter`. A field like "0-5" still ends up as "5", and a field without a dash is left alone, as the comment describes. Pulling out a shared formatter would be a worthwhile follow-up, but doing it here would mix a readability pass with a structural change. It would also make behaviour drift harder to spot. I also leave the `Log.e("timerError", e.message)` call alone, since changing how a nullable message is logged is outside this scope.

A test should pin down that the formatted output is unchanged for representative values. That means single-digit and multi-digit hours, minutes and seconds, padded to two characters below 10, and a negative remainder reduced to the part after the dash. It should also check that `check_time == "today"` together with a time strictly between `AppUtils.getBegin()` and `AppUtils.getEnd()` still shows `checkintoday` and hides `challenge`. Finally, it should confirm that `AppUtils.setCheckTime` is still called with `info.check_time` before the interval starts, because the ticks read the value back through `AppUtils.getCheckTime`.